The abstract type that every network ad handler takes as its loader or config argument is named `AdLoader2`. That name says nothing about its role and suggests a second version of something. It should carry a descriptive name that reflects that it represents an ad platform. Every handler, base class and subclass should use the new name consistently, and behaviour should not change.

Today `PangleAppOpenAd` takes an `AdLoader2` as its third constructor parameter and passes it straight to `PangleBiddingAd`. The same parameter type runs through the Pangle, AdMob, AppLovin MAX, Mintegral and Bigo handlers, their bases such as `AdmobAdWrapper`, `MaxAdHandler`, `BidAdBase` and `AbstractAdLoader`, and `AdManager`, which extends it. `AdLoader2` is an abstract class with an abstract `load` and is the per-network platform object, so I'm renaming it to `AdPlatform`. A typealias or a thin subclass would leave two names for the same thing, and mixed usage would creep back in. A straight rename is cleaner.

This is a pure rename. Every constructor signature, the `adRequester` field in `AbstractAdLoader`, and the `AdManager` supertype need updating in the same step, or the build breaks. Other references, such as factories or Java callers, probably exist too and still need a look. A full compile of all ad modules is the main check, and any existing load or show tests should pass unchanged.